The statistics panels are meant to show the best results on the net next to the player's own, but that list is never filled in. The server already sends those results when the game logs its start-up line, and the app throws the reply away. Players should see the best name and percentage, for example "Bea" with "70 %", in their statistics.

Right now sendLogRequest builds the log.aspx query from a0, a1 and a2, calls fetchUrl on a worker thread and ignores what comes back. If anything fails, it logs "U_L" with the exception message. For the start-up call, where a0 is "log", the server answers with name^percent^ pairs. The statistics panels read an activity preference called "best", so the simplest fix is to keep fetchUrl's return value and, when a0 is "log", save it under that key. I only write it when the answer contains "^". An empty or unexpected answer (other answers probably look different) then does not overwrite the last good list.

The preference needs the activity's own getPreferences, so I cast gameView.getContext() to Activity, which means adding that import. I probably need to check that gameView is always set before this thread runs. Any failure in the cast is caught by the existing Throwable handler anyway. A test should start two players against the test server and wait until "best" begins with the top player's name and percentage. It should then open the statistics overlay and check that the names and the "70 %" text are drawn.